In the order list screen, the response handler tells loading, refreshing and searching apart by the bare numbers 1, 2 and 3. The class already declares named request codes, and a comment warns that the two must be kept in step by hand. If someone renumbers a code, replies quietly land in the wrong branch. The handler should follow the declared codes, so the warning is no longer needed.

Right now ViewOrderList declares GET_WHAT = 1 and REF_WHAT = 2 for its requests, and presumably SEARCH_WHAT as the third code. MyHandler.handleMessage, though, switches on the literal cases 1, 2 and 3. The only thing tying them to the constants is a Javadoc note saying the values must match. The values agree today, so behaviour is correct, but the coupling is fragile. I'll turn the case labels into GET_WHAT, REF_WHAT and SEARCH_WHAT. These are private static final ints, so they are compile-time constants and legal as case labels. MyHandler is probably a nested class, so it can read them. I'll also reword the comment so it simply describes the codes.

I leave each branch body alone: the footer/header refresh-complete calls, the ERROR handling, and refresh keeping existing items on failure. The same cleanup is happening in ViewOperatorHistory, ViewMyAppList and AppDownloadRunnable. I should still check whether the request-sending calls in this file pass literal codes, and switch those to the constants too. A test should confirm that each of the three replies still reaches its matching branch.